When loading more pages of the list on this screen fails, a retry skips the page that failed, so those records never show up. After a failed request, the next attempt should ask for the same page again. Records should never go missing because of a network error.

The request sends `currentPage` as a string, and the first page is "0". The counter is probably advanced before a load-more request goes out. When `onFailure` runs, it only closes the dialog and shows the "服务器连接失败,请重试!" toast. `currentPage` keeps its advanced value, so the next pull requests the page after the one that never arrived.

I will capture the page value in a final local, `requestedPage`, when the body is built. On failure I decrement `currentPage` only when `requestedPage > 0` and `currentPage` still equals it. The first check keeps page 0 from going negative. The second covers the case where something else has moved the counter since the request went out, such as a pull-to-refresh resetting it. In that case the rollback must not undo that newer state. Rolling back in the failure callback is less intrusive than changing where the increment happens, which I still need to look at.

A test should make a load-more request fail and then retry. The retry must request the same page number, and a failure on page 0 must leave the counter at 0.